The request callbacks in the favourites-list wait view name their parameters obj1 and obj2, so a reader cannot tell which argument carries the response data and which carries the message or error code. The names should say what each argument holds, matching how the same callbacks are named elsewhere.

In the ReqInterface anonymous class, dispose takes (action, obj1, obj2) and fail takes the same shape. The "收藏列表" branch of dispose parses obj1.toString() into a SongSearchInfo, so obj1 is clearly the response data. The names give no hint of that, and in fail nothing says the arguments are a code and a message. The QR-code callback in VideoPhoneConnectView is being renamed to data/message for dispose and code/message for fail. I'll use exactly the same names here so the interface reads the same wherever it is implemented.

This is a pure rename of parameters. I only need to update the single use of obj1 in the favourites branch, and the behaviour stays identical. I'm not changing the ReqInterface declaration itself. Whether its own parameter names should match probably still needs a look. A compile check is the meaningful test, plus confirming that the favourites list still loads and that an empty page still steps the remembered page back.